When the voucher dialog's height-capped root layout is measured by a parent that gives no height bound, as a scroll container does, it ignores its maximum height and grows to fit all its content. The dialog should stay within its cap however the parent measures it, so long voucher lists cannot push it past the intended size.

Today `MaxHeightLinearLayout.onMeasure` reads the parent's height mode and size. It passes `Math.min(heightSize, maxHeight)` with the parent's mode unchanged to `LinearLayout`. That works for `AT_MOST` and `EXACTLY`. Under `UNSPECIFIED`, though, the mode stays `UNSPECIFIED`, and `LinearLayout` measures its children with no limit. The cap is lost exactly where it matters most: inside a scroll container. Clamping the size alone can't fix this, because the mode is what tells the children there is no bound.

When the mode is `UNSPECIFIED`, I'll switch it to `AT_MOST` with `maxHeight` as the size, then let the existing min-and-measure path run. I use `AT_MOST` rather than `EXACTLY` so short content still wraps instead of being stretched to the cap. I should check what `maxHeight` defaults to when it is never set. If the default is small, this branch could shrink views that never asked for a cap.

In the voucher list test, after the merge-tips check, I'll get `R.id.root_layout` from the dialog and set a cap of 100. I'll measure it with width `EXACTLY` 1000 and height `UNSPECIFIED` 0, then assert the measured height is 100. The dialog's content is taller than that, so the assertion proves the cap holds.